The transport-set filter step no longer builds: its navigator does not match the step's current listener contract or the shared navigation helpers. Pressing "Prosseguir" should still open the selection step with the sets found, and "continuar mais tarde" should still leave the step as before.

Today `CarrierSetFilterStepFragmentNavigator` overrides `onConjuntosSelected` and passes the array to `SelectionStepDirections.Companion.createDirections`. That helper puts the array under "conjuntos" with the action `action_filtro_to_selecao_conjunto_transportador`. For "continuar mais tarde" it calls `CommonNavigationActions.Companion.createDirections(false, null, 15)`. The listener this navigator implements probably names the callback after the "Prosseguir" button now, so the `@Override` on the old name no longer binds to anything. The common-actions factory also appears to go by `directions` now, though I still need to check that in its own file.

I'll rename the override to `onProsseguirClicked` rather than keep the old name as an alias. The fragment calls through the interface, and two names for one action would only invite drift. The body stays the same: the same array goes to the selection step, and the later path keeps `false, null, 15`. A test should check that proceeding navigates with that action and a "conjuntos" bundle holding exactly the array passed in. It should also check that continue-later produces the same common directions as before.